On the bank–securities transfer screen ("银证转账"), users with more than one linked bank get the wrong data. Transfer requests always send the "Other" value of the last bank in the list, not of the bank the user picked. After choosing a bank, the currency picker looks up the money type from whichever bank sits at the currency's position in the list. Switching back to the transfer tab also crashes when the stock refresh button does not exist in that layout. Transfers should carry the selected bank's details, and the tab switch should not crash.

Right now the bank list parsing loop writes `otherInfo` on every iteration. The field ends up holding the "Other" value of the last bank. Both transfer paths set `cmd.m_Other = otherInfo`, while `m_BankCode` and `m_BankAcnt` in the same spot come from `bean`. So a user who picks the first of two banks sends that bank's code and account next to the second bank's "Other". The fix is to take "Other" from the same per-bank object as the code and account, giving `cmd.m_Other = bean.other`. I need to check that the bean type has an `other` field and that it is filled from the map's "Other" key wherever the beans are built. I keep `otherInfo` for now, since other code may still read it. I only reword its comment so it no longer says the transfer requests send it.

The currency dialog's `moneylistener` calls `bankList.get(index)`, where `index` is the position in `moneyItems`. That mixes up two lists. With one bank and one currency it happens to work. With several banks it reads another bank's "MoneyType", and if the currency list is longer than the bank list it probably throws out of bounds. The bank was already chosen in the first step, so `selectedBankIndex` is the right key. `moneyItems[index]` still correctly uses the currency position for the display text and `bankInfo`.

In the radio button handler for the transfer tab, `stockRefreshButton` is used without a check. The other views there are used the same way, but this button is probably not inflated in every layout variant. I guard both `setVisibility` and `performClick` with a null check instead of restructuring the layout lookup. That way the title and `initData()` still run when the button is missing, and the automatic refresh just does not happen then.

A test should cover a two-bank setup where each bank has a different "Other" and "MoneyType". Selecting the first bank should send that bank's "Other" in both transfer requests. Picking a currency should take `moneyInfoStrType` from the selected bank even when the currency index differs from the bank index. Toggling to the transfer tab with no refresh button should not throw.